The reported-detail code for a company still uses names that don't match what it handles. The adapter calls each reported item `companyList`, callbacks take the whole response as `msg`, and the feedback screen calls a presenter method named for circular details. Rename these so the code says what it handles, with no change in behavior.

Right now `ReportCompanyAdapter.convert` receives a `ReportedDetailResponse.ReportedList` but names it `companyList`. It shows "暂无" in both text views when the item is null and otherwise sets the content and time from it. Across the screens, `getSuccess` names its response `msg`. `FeedbackFragment` asks for data through `mPresenter.getCircularDetail` even though it expects a `ReportedDetailResponse`. None of this is wrong at runtime, but it misleads readers. I'll rename the adapter parameter to `reportedList`, the callback parameters to `response`, and the presenter call to `getReportedDetail`.

The parameter renames are local and purely cosmetic. The presenter rename is different: `CompanyPresenter` and any other callers of `getCircularDetail` have to change with it, and I still need to check who else calls it. Nothing in the logic should move. That includes the null-item placeholder, the fragment's throw on a null feedback list, and the order of loading versus request. A test should confirm the adapter still shows "暂无" for a null item and the content and time otherwise, and that the fragment's request still reaches the reported-detail endpoint.